Theme colours in our Compose code are read through getter-style calls such as getColorTextPrimary2(), while the theme package now exposes plain colour properties. Callers should read the colour directly by property name so that every screen uses one consistent way to access theme colours.

Today the "no training" item in the start-test time list colours its centred two-line message with getColorTextPrimary2(), imported from ru.weldafen.app.uicompose.theme. The theme accessors are moving to property-style names (colorTextPrimary2, colorPrimaryNew, background4, background5, divider_color_background and so on). Every call site therefore needs the same mechanical update: change the import and drop the call parentheses. I'm keeping the same colour, not switching to a MaterialTheme token, because the goal is only to change how the colour is reached. The rendered colour should stay the same.

The same edit goes into the guest-visit "no training" item, payment-details conditions, the promocode hint singleton, the phone item, MyXFitTitle, the sort-sheet title and the category service item. The isDarkTheme import stays as it is. A test, such as a screenshot check or a plain build of each screen in light and dark theme, should show the text colour unchanged in both themes. Any caller still importing a get* name will fail to compile.